Game code has no semantic sound name for a jar-shaking effect or for generic tap feedback. Callers have to use raw underlying sounds such as the jar-full sound or the first leaf sound. That ties gameplay code to specific audio assets. Please add role-based names for these two cases, like the other aliases the sound manager already offers.

The sound manager keeps two layers. The first is raw sounds loaded from assets. The second is a block of public role names (select, tick, bomb, metalSound, and others), which nameSounds assigns by pointing each one at a raw player: metalSound becomes ricochetSound, woodSounds becomes woodBreakSounds. New gameplay code needs a shaking sound and a light feedback sound, but no alias exists for either. The clean fix is to follow the same pattern. I'll declare two more SoundPlayer fields, shaker and feedback, then set them in nameSounds to jarFullSound and leafSounds[0]. I won't make callers reach into the raw fields.

One edge case: leafSounds has to be loaded and non-empty before nameSounds runs, or indexing element zero fails. I should check that the loading order guarantees this. Callers in other files probably need updating to use the new names. A test should check that after nameSounds, shaker and feedback point at the intended players and are non-null.